The menu flow tests are brittle. They locate the photo picker's grid and its Done button by assuming an exact layout nesting, meaning the first child of a LinearLayout parent and the last child of the content root. Any harmless rework of the picker's layout breaks them. They also write their own throwaway images inline, while other editor tests need the same kind of photos. The tests should find views by type wherever they sit in the picker's window. Sample photos should come from one shared place, so the flow tests survive layout changes and stay consistent with the rest of the suite.

Right now `MenuFlowsTest.setUp` makes the pictures directory itself and writes three blank 40x30 ARGB PNGs with a FileOutputStream, then collects their paths. `findGrid` digs through `android.R.id.content`, casts its first child to LinearLayout, and takes the last child as the GridView. The collage test then casts the grid's parent to LinearLayout and takes child 0 as the Done button. Both lookups encode the picker's current view tree exactly. A wrapper, a reordered header, or a different container type makes them throw ClassCastException or pick the wrong view, even though nothing a user sees has changed.

I am writing a small shared test helper, `Ui`, because the new editor tests need the same things: finding views, waiting on the looper, and writing coloured photos. `Ui.find(root, type)` walks the decor view recursively and returns matches in drawing order. Taking `.get(0)` for GridView and Button is then a statement about the first such widget on the screen, not about a position in the tree. That assumes the Done button is the first Button in the picker's window. It probably is, but I still need to check whether the picker adds any other Button ahead of it. `Ui.photo` writes a 200x150 bitmap of one colour, picks PNG or JPEG from the extension, and calls `dir.mkdirs()` itself. So the explicit `mkdirs` call and the FileOutputStream code can leave this test. Here I pass Color.BLUE for all three files. Solid colour doesn't matter to the menu flows, but it does to the editor tests that compare colours.

Once that is done, the Bitmap and FileOutputStream imports become unused here, and Color and `Ui` are needed instead. The LinearLayout import may also become unused, and I should confirm that nothing else in the file still uses it. I leave the rest alone: the grant of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, building MenuActivity, and the `follow` helper.

The behaviour the tests should keep pinning is unchanged. Clicking `btnMenuCollage` opens ChoosePhotoOnDeviceActivity. Clicking grid item 0 and then Done moves on with the chosen photo. The photos still land in the public Pictures directory so the picker lists them. The only thing that changes is that the assertions no longer depend on how the picker nests its views.